The signature screen's data-binding class does not build cleanly against the libraries the project uses. Its view fields, accessors and inflate/bind helpers carry annotations and helper calls under short, unclear names such as b.b.m0, b.b.o0, b.m.c_2 and b.m.m_2.i(). Its layout id comes from a resource holder that does not follow the project's usual generated resource class. The class should refer to the standard AndroidX nullability and data-binding names and to the conventional layout id. Its public API and behaviour must stay the same, so that activities inflating or binding the signature layout keep working.

SignatureActivityBinding is an abstract ViewDataBinding. It exposes the signature screen's views as final fields: signImage, signPad, nameText, cardNoText, bankText, timeText, amountText, statusText, topDivider and bottomDivider. It also holds a cardResult field for the observed CardResult, read through getCardResult and set by an abstract setCardResult. Several static bind and inflate overloads delegate to ViewDataBinding.bind and ViewDataBinding.inflateInternal. Today these members are marked with b.b.m0, b.b.o0 and b.m.c_2. The overloads that take no component argument pass b.m.m_2.i() as the binding component. The layout id is read from AppResources.LayoutIds.signature_activity.

Those names are the problem. The file already imports ViewDataBinding from androidx.databinding, but the annotation and helper names are unclear and probably do not resolve against any library the project actually depends on. How they are used makes the intended meaning plain enough to map them. b.b.m0 sits on the final view fields, on every inflate return type and on the View and LayoutInflater parameters, so it means NonNull. b.b.o0 sits on the setter argument, on the getter, on the optional ViewGroup root and on the bindingComponent parameters, so it means Nullable. b.m.c_2 marks the observable cardResult field, which is Bindable. b.m.m_2.i() supplies the component in the overloads that forward to the deprecated ones, which matches DataBindingUtil.getDefaultComponent().

I will write the AndroidX names fully qualified at each use rather than adding imports. That keeps the edit mechanical and matches how the sibling binding classes are being treated. It also avoids any clash with other imported names. Keeping small local aliases or shim types under the old names would hide the mismatch instead of fixing it, so I am not doing that. For the layout id, I will import R from app.config in place of AppResources and use R.layout.signature_activity in all three places. I still need to confirm that app.config.R really carries that layout entry.

The behaviour must not change. setCardResult stays abstract and still accepts null. getCardResult still returns the field directly. The Deprecated markers on the two-argument bind and on the inflate overloads that take an explicit component stay in place. The three-argument inflate with a null root and attachToRoot false should still behave as before. So should the inflater-only form, which passes a null parent and therefore does not apply the root view's XML layout parameters. The cast in bind is still only valid for a root inflated from signature_activity. Nothing about that changes.

Other binding classes need the same treatment. ActivityBankCardCertifiedBinding, ScheduleQueryItemBinding and CfcaSignatureFragmentBinding get identical replacements, and CfcaSignatureFragmentBinding imports R from app.config2 rather than app.config. There are probably more. I should search the project for any remaining references to AppResources or to the short annotation names and clear them in one pass, so the build does not break halfway through the migration.

Compilation is the first check. Beyond that, a test should inflate the signature layout through the single-argument inflate and confirm the result is a SignatureActivityBinding with non-null view fields, signPad included. It should then call bind on that root and confirm it yields the same binding type. Finally, it should confirm that getCardResult reflects what the concrete setCardResult stores, including null. Those checks cover the default-component path, the layout id lookup and the Bindable field together.